Requests whose payload has no wrapper, sent as an empty payload element where the wrapper would go, do not decode correctly. Today the codec treats that payload element as a wrapper named "payload". Such requests should decode to a packet with no request wrapper. Separately, when parsing fails, callers should get a clear failure signal rather than a half-filled packet.

In the request handler's startElement, the first element after the credentials always becomes the wrapper: it calls packet.getRequestPayloadWrapper(true) and names it after localName. A client that sends a bare payload element therefore gets a spurious wrapper called "payload". I want startElement to skip creating the wrapper when localName is "payload", so requestWrapper stays null. That breaks endElement, though, because it calls requestWrapper.getName(), which would throw on null. So when requestWrapper is null, endElement has to pop. I am guarding that check rather than adding a dedicated "payload" branch, which keeps the pop path in one place. The method and version branches still dereference the wrapper, but they probably do not occur without one.

In the parse method, SAXException and IOException are only printed, and the partly built packet is still returned. I want both to return null so callers can tell a failed parse apart from a real packet. Callers that use the result probably need a look for null handling. Tests should check that an empty payload yields a packet with no wrapper and no exception, that a normal wrapper still decodes its name, method and version, and that malformed XML returns null.